The view-binding classes resolve child view ids through `ViewIds`, a nested class of `R`, rather than the standard `R.id`. Some do it by importing `com.lorrelix.checklist.R.ViewIds`, others by qualifying as `R.ViewIds`. This mixes conventions and differs from how layout ids are normally referenced. The bindings, starting with `ItemTaskPhotoBinding`, should look up their views through the usual resource id class, with unchanged lookup behaviour.

Right now `ItemTaskPhotoBinding.bind` imports `R.ViewIds` and assigns `id` from `ViewIds.btnDelete`, `ViewIds.ivImage` and `ViewIds.photoCameraGallery` before each `findChildViewById` call. On a miss it breaks out of the `missingId` block, and `id` is what ends up named in the missing-view error. Sibling bindings such as `ItemTaskVideoBinding` and `ItemAddAttachmentBinding` use the same import. `ItemTaskFileBinding`, `ItemMtImageBinding` and others write `R.ViewIds.x` inline instead. The `ViewIds` indirection is unclear. Every other reference in these classes goes through the plain `R` import, so switching each constant to `R.id.x` and dropping the extra import is the most direct fix. Keeping the import and renaming only at the call sites would leave the odd nested class in use.

The lookup order, the casts and the labelled-break structure stay the same. The comment about `cardPhoto` not reassigning `id` still holds. One thing to check is that `R.id` declares every name used here: btnDelete, ivImage, photoCameraGallery, and the others across the bindings. If one is missing, compilation fails. I then need to sweep every binding that still references `ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the error names the correct resource.